The settings "About us" test only checks that the web page loads the about URL. It never checks the title that the screen's action bar shows. A wrong or missing title would therefore slip through. The test should also confirm that the title reads the "About us" settings string.

The test opens settings and checks the version text. It then clicks fragment_settings_aboutUs, awaits the WebViewFragment and chains straight through requireView() to the wvTaxiInfo WebView. It then asserts the last loaded URL. Because the fragment reference is thrown away in that chain, nothing else in the fragment's view can be inspected. The title in the action bar goes unchecked, even though it is the visible label users rely on.

I'll keep the awaited fragment in a local variable named about, and pull the WebView from it exactly as before. Then I'll add one assertion: the text of action_bar_text_view_title inside about's view equals main.getString(R.string.settings_about_us). Resolving the expected value through the string resource keeps the test valid if the wording or locale changes, which a literal would not. Looking the title up under the fragment's own view probably matters, because another action bar title view could exist in the activity. The URL assertion stays unchanged, and no production code needs touching.